The chart edit buttons in ChartsFragment pass bare numbers to openWorkoutToEdit: 9 for the heart-rate zone chart and 10 for the power zone chart. Today a comment is the only thing keeping each number tied to its chart. The edit screen should open at the matching section because the call says which section it wants by name, not because a magic number lines up.

In ChartsFragment, the heart-rate zone bar chart wires its edit button to parentActivity?.openWorkoutToEdit(9), and the power zone chart uses 10. The only guard is a comment telling readers to keep each value paired with its chart. The same pattern repeats in other callers: DetailsFragment uses 1, 2, 3, 4, 5, 7 and 11 for its edit buttons, the activity's edit action uses 0, and WorkoutListFragment passes 0 to AddWorkoutActivity.intentToEditWorkout. The section code is owned by AddWorkoutActivity, so named constants belong there: ANCHOR_HEART_RATE_ZONE and ANCHOR_POWER_ZONE for this file, and the siblings such as ANCHOR_NONE, ANCHOR_ROUTES and ANCHOR_RACE for the other callers. Those constants must keep exactly the old integer values, or sections silently open in the wrong place.

I'm keeping plain Int constants rather than an enum. That way openWorkoutToEdit's signature and any intent extras stay as they are, and the change is a pure rename of literals. Here that means importing AddWorkoutActivity, swapping both literals, and dropping the now-redundant comment. Gear and routes in DetailsFragment both use 7 today, so both map to ANCHOR_ROUTES and keep that behaviour. A test should pin each constant's numeric value (heart rate 9, power 10, none 0, and so on) so that anchor scrolling in AddWorkoutActivity still resolves the same sections.